In FaceCrop, the view's SetBitmap takes two bitmaps named bm1 and bm2. The names do not say which one is the face and which is the crop, so callers can easily pass them in the wrong order. The parameters should say what each argument is, and the behaviour should stay exactly the same.

Right now SetBitmap(bm1, bm2) scales bm1 to bm2's width and height, ignoring aspect ratio and with filtering off, and stores the result in mSrcB. It stores bm2 itself in mDstB. The comment already talks about "the crop's width and height", so the second argument is the crop and the first is the face image that gets resized onto it. The generic names hide this, and at a call site you cannot tell which order is right.

I am only renaming the parameters, to face and crop. I could also rename mSrcB and mDstB, but they are used in the drawing code and should probably stay as they are. Parameter names are not part of Java's call contract, so callers need no changes. It is still worth checking that they already pass the face first. Because behaviour does not change, no new test is needed. An existing check could confirm that mSrcB ends up with the crop's dimensions.